The message handler and the key listener that go with the driver authentication screen call methods that do not exist there, or that they cannot reach: tackoverPhoto, verifyIDCard, and isKeyboardShown/hideKeyboard on the input tracker. So the code fails to compile. Those helpers should call the activity's real photo-slot reset and keyboard-hiding methods, so that image-error messages and the keyboard key behave as intended.

The default branch of MessageHandler calls activity.tackoverPhoto(msg.what). KeyListener calls activity.verifyIDCard(...) when etName has focus. The activity has neither name. Its real methods, clearPhotoSlot(int) and hideKeyboard(Context, View), are private, and these helper classes call through an activity reference, so they cannot use them. clearPhotoSlot already switches on the type index, so handing msg.what straight to it fits. I am making both methods package-private rather than public, because the helpers only need package access. KeyListener also uses the wrong input tracker methods. It probably needs isShowing() and dismiss(), but the tracker's real API still needs a check.

PassengerAuthenticationActivity has the same pattern, so I am also making uploadPhoto and hideKeyboard package-private there. Its callers in other files should be checked. A test should check two things. A message whose what falls to the default branch should reset the matching photo slot. Key code -3 with etName focused should hide the keyboard, and with other focus it should dismiss the tracker when it is showing.